Every place that embeds a YouTube player passes the literal placeholder "your_api_key" to initPlayer. Those places include the trending detail and activity full-view fragments, the full-screen video fragment and the video gallery adapter. To use a real key, someone would have to edit the string in many files and keep every copy in sync. The key should be defined once for the whole app, and every player should read it from there.

Right now this fragment calls playerView.initPlayer with the hard-coded string "your_api_key" in two branches. One branch handles URLs containing "=", where the id comes from splitting on "=". The other handles URLs containing "e/", where the id comes from splitting on "e/". The same literal appears in the other fragments and in VedioGallaryAdaper. There is no single place to set the key, so a real key means editing every call site, and it is easy to miss one. I'll add a shared Constants class in the app's root package with an API_KEY field. Each call site will import it and pass Constants.API_KEY instead of the literal. Reading it from resources would need a Context at each site. A static constant is simpler, and the callers already use static-style literals.

In this file only the first argument changes. The player URL, the player type 3, the null argument, the listener and the imageLoader stay exactly as they are. So do the id-parsing logic and the visibility handling. I'm not touching the id extraction; whether the "=" split here should also cut at "&", as some other fragments do, is a separate question. Every file that calls initPlayer needs the import, and I'll search the project to be sure no "your_api_key" literal remains. A check should confirm that each player call receives the value from Constants and that the app compiles with the new import.